The ad-showing path in AdManager is built on generic dispatcher types that the rest of the ad code is moving away from. Its completion callback and the listener passed when showing an ad do not match the other ad managers or the ad object's current API. Showing an ad should keep working: the content callback and the reward listener should share one state, and the completion callback should have the same suspend-style type that InterstitialAdManager uses.

Today AdManager keeps its completion hook as a TaskDispatcher. When an ad is ready it builds one shared state object. It registers WWWWu376WWWWu1191u376_2 with setCallback, sets inProgress, calls prepare() and then show(), passing DispatchCallback(2, sharedState) as the listener. DispatchCallback looks like one class that switches behaviour on an index. Other call sites are also dropping it: the app-open manager now passes a ThrottleCondition. So I stop using it here too, along with the old setCallback/prepare names, and use the ad object's setFullScreenContentCallback and prepareToShow. I don't keep a thin adapter around the old names, because the other managers are moving to the new types and two parallel APIs would drift apart. The completion field becomes SuspendFunction, the same type as InterstitialAdManager.onComplete, so callers can treat both managers the same way.

The show listener becomes OnUserEarnedRewardListenerWrapper(1, sharedState). The index changes from 2 to 1, so I need to check that case 1 in the wrapper does what case 2 in DispatchCallback did. Otherwise the reward handling silently changes. The content callback and the listener must still get the same sharedState instance. inProgress must still be set before show(). When pendingAd is null, the code should still fall through to the log line. Every place that assigns AdManager.callback needs a look, since the type changes. A test should check that showing an ad registers the content callback and the reward listener with the same state, that inProgress is true, and that the reward path ends up calling the completion callback.